The conversation list adapter decides what to show using bare numeric message content-type codes. It uses fourteen codes in the 17011–17031 range to hide group notifications from ordinary members in the last-message preview, and 17089 to show the live badge. Nobody can tell what these numbers mean without looking them up. The same codes are repeated in the socket dispatcher, the chat room message helper and the message adapter, so the copies can drift apart. The adapter should refer to these types by their shared, named definitions. Behaviour must stay exactly the same.

Right now the adapter does two things with content types. In the preview logic, it checks the latest message against a long chain of equality tests: 17013, 17014, 17015, 17018, 17019, 17020, 17021, 17030, 17031, 17016, 17022, 17017, 17012 and 17011. If one matches, and groupInfo is non-null with getIsAdmin() equal to 0, it looks for another message to preview. For 17012 and 17011 it also parses the business body into a GroupCurrencyOptVO and walks getReceivedUserInfo(). Separately, tv_live becomes visible only when getUnreadNum() is above zero, a latest message exists, and its type is 17089.

Nothing here is broken. The problem is that the meaning of these numbers is nowhere in the code, and the same literals are scattered through ChatSocketManage, ChatRoomMsgHelper and BaseMessageAdapter. Those files are moving to the named constants in the shared constants package, so this adapter should use them too. Otherwise it becomes the one place still speaking in raw codes.

I'm keeping this a pure substitution. The condition chain reads badly, and folding it into a set or a shared "hidden for non-admins" predicate is tempting. ChatRoomMsgHelper has nearly the same list. But the two lists are not identical. The notIn query there leaves out 17011 and 17012, because those are handled by the receiver check in the loop below it. Merging them now would risk quietly changing which messages ordinary members see. Matching structure line for line keeps the review about names only. A shared predicate can come later as its own change.

The only real risk is the mapping, so I'll check it carefully. The mapping is:
- 17013 is MEMBER_QUIT.
- 17014 is REMOVE_MEMBER.
- 17015 is NAME_CHANGE.
- 17016 is MANAGER_ADD.
- 17017 is MANAGER_CANCEL.
- 17018 is SIGN_CHANGE.
- 17019 is AVATAR_CHANGE.
- 17020 is BAN_SPEAK.
- 17021 is CANCEL_BAN_SPEAK.
- 17022 is TRANSFER.
- 17030 is MEMBER_SPEAK_BAN.
- 17031 is MEMBER_SPEAK_BAN_CANCEL.
- 17012 is ARERE_ENTER_APPLY.
- 17011 is ADD_MEMBER.
- 17089 is LIVE_NOTICE.

This agrees with how the other files pair the same values. The name ARERE_ENTER_APPLY is unclear, but I'll use it as defined so every caller refers to the same symbol. I'll also keep the existing order of the comparisons, so anyone comparing old and new can match them one by one.

The constants are used as switch case labels in the socket manager, so they must be compile-time int constants. That makes each == comparison here compile to the same test as before, and short-circuiting order doesn't matter because the comparisons have no side effects. The null checks on message and groupInfo, and the unread-count guard on the live badge, stay as they are. The only new dependency is the import of the constants class.

A test should pin down the mapping itself by asserting that each named type equals its old number. It should then cover the adapter's behaviour:
- An ordinary member whose latest message is any of the fourteen types gets a substitute preview.
- An admin, or a chat with null groupInfo, gets the original message.
- For add-member and enter-apply, the receiver list is still consulted.
- The live badge appears only when there are unread messages and the latest type is the live notice.